Editing a saved address whose name or street is missing doesn't behave properly. Tapping edit and confirming the dialog should still open the address form. The name field should fall back to the shopper's profile full name, and the locality field should be empty rather than broken. A second problem is the city picker. When the form's view is rebuilt, for example after its fragment is detached and reattached, the picker should list each city once and not pile up repeats. Addresses with gaps do occur, and a form that fails or shows a doubled city list blocks checkout.

The edit path goes from the row's edit button in the address list, through a confirmation dialog, to a form fragment in R.id.address_container. The form probably fills its fields straight from the AddressModel. It likely assumes getName() and getAddress() are non-null, so a model with those cleared either throws or leaves the form unusable. The city spinner is probably filled by adding to a list the fragment keeps across view recreation. If so, each onCreateView/onViewCreated pass appends the cities again. I still need to look at the form fragment to confirm both points before I change it.

The fix I want has two parts. When the stored name is null, the form falls back to the profile's full name. A null street becomes an empty locality field. The city list is rebuilt or cleared on each view creation, not appended to. I prefer resetting the list over guarding on "already loaded". A guard would leave a freshly created spinner with no adapter data after a detach/attach, because the view is new but the fragment instance is the same. Related: AddressActivity's back-stack listener looks up R.id.address_container, where fragments here sit. Looking up address_container means the manual onResume refresh actually reaches the top fragment, which is another route by which the form re-runs its setup.

On edge cases, the list adapter also has to cope with a null address, since it builds the row text from whichever parts are non-null. The test nulls fields on the model the list already holds, so the row must still render and its edit button must still work.

The test signs up a shopper, adds "Home", and opens the addresses screen. It nulls name and address on the listed model, taps edit, and confirms the dialog. It then waits for et_locality and a populated spinner_city. It asserts that name_et equals the profile full name, the locality is "", and the spinner holds 3 cities. Next it detaches and reattaches the form fragment with commitNow, waits for the new spinner to fill, and asserts the count is still 3. That pins down both the fallback and the absence of duplication.